On the fund MIP creation screen, entering just "." in the amount field and submitting crashes the app, because the input cannot be parsed as a number. A lone decimal point should be treated as an amount of zero so the form keeps working.

The submit path in FundMipCreateActivity takes the text from moneyEt, trims it, strips the grouping commas that the thousands watcher inserts, and passes the result straight to Double.parseDouble. An empty field is handled by an earlier branch. But a user can type only ".", which leaves "." after stripping, and that throws a NumberFormatException that nothing catches. I'll pull the cleaned string into a local and map exactly "." to 0; anything else still goes through parseDouble.

I'm not wrapping the parse in a try/catch, because that would hide other malformed input instead of dealing with the one case the decimal keypad is likely to produce. The amount then flows into whatever zero-amount handling comes next, which probably needs a look to be sure 0 is rejected with a message. A test should check that "." gives 0, that "1,000.00" gives 1000.0, and that a normal value parses unchanged.